FormatSizeTask is harder to read than it needs to be. Its constructor takes the task kind as a parameter named `i`. In `invoke`, each branch stores the continuation in a one-use local (`continuation`, `continuation2`, `continuation3`) before passing it on. This is a readability cleanup only. The class should read clearly, with the same behaviour for every kind.

Right now the constructor takes an int named `i` and stores it in `kind`, so nothing at the signature says what that number means. In `invoke`, every branch of the switch on `kind` casts `obj2` to `Continuation`, puts it in its own numbered local, and then calls `create` with the `CoroutineScope` cast of `obj` and invokes `invokeSuspend(Unit.INSTANCE)`. The locals are used exactly once, and the numbered names only add noise.

I'll rename the parameter to `kind` to match the field it fills. In each branch I'll cast inline and drop the locals. I'll leave the three branches as they are and not fold them into one: the kind-based switch is how this class is structured, and merging branches goes beyond a rename. The casts, the call order and the return values stay the same, so there are no edge cases. Nearby cleanups in FileBrowserState make the same kind of change, inlining a one-use supplier local and renaming loop locals. A test only needs to confirm that `invoke` still returns the `invokeSuspend` result for each kind.